When the device turns, only the window in front gets its bars laid out for the new orientation. Any other open window keeps the bars of the old orientation. Switching to one of those windows after turning landscape still shows the portrait bottom toolbar, and the landscape title-bar toolbar stays hidden. The home page's navigation bar also keeps its old width instead of taking the landscape width. Every open window and the home page should match the current orientation, so the layout is right whichever window the user goes to.

The bar layout of a window depends on the screen width. Each WebWindow applies it once when it is built: titleBar.applyBarMode(DeviceInfo.screenWidth) runs, and then the bottom toolbar is shown or hidden. After that, a configuration change probably reaches only the current web window, which leaves the windows behind it with bars laid out for the old orientation. The home page's navigation bar probably never gets its width reset either, so it keeps the portrait value. I still need to check exactly where onConfigurationChanged stops forwarding the change.

One option is to re-lay out a background window only when the user switches to it. I would rather handle every window at the moment of the turn. With the lazy approach, the old bars can show for a frame during the switch, and every path that brings a window forward would need the same hook. The window controller already holds the list of windows, so walking it on a configuration change is simple. The home page should take its landscape width from the intl_nav_hp_famous_lans_width dimension, not a computed value, so that it agrees with the resources.

The test starts in a w600dp-h900dp portrait configuration. It opens a second window with message 1035, so the first window is no longer in front. Then it sets the "+land" qualifier and calls the activity's onConfigurationChanged. On that background window it checks that titleBar.toolbar is VISIBLE and that getToolbar() is GONE. It also checks that the home page's navigationBar layout width equals the landscape dimension. Using the background window is the point of the test, because the current window alone would pass even with today's behaviour.